The helper that snapshots a view into a bitmap is called `F_2.x`. That name says nothing about what it does, so every widget preview, icon and capture path that calls it is hard to read and easy to misuse. The helper should have a name that describes its job, and all callers and comments that refer to it should read accordingly. Behaviour must not change.

Across the widget preview classes, `F_2.x` takes a view that has just been rendered or updated (`SmallClockView`, `ClockWidgetView2`, `CalendarWidgetView` and others) and returns a bitmap. That bitmap is then scaled with `WidgetUtils.scaleBitmapToSize` or `Bitmap.createScaledBitmap`. In this file it is called three times, and the results are scaled to width/2 squares and to a width by width/2 strip. The single-letter name is the only thing wrong. I am renaming the method to `drawToBitmap` rather than wrapping it or adding an alias, because an alias would leave two names for one operation. The owning object `F_2` keeps its name here, since renaming it would spread the change further than this purpose needs. Whether `drawToBitmap` clashes with any extension function already imported in these files still needs a look.

Every call site has to move together. That covers the battery, thumbnail, image, schedule, icon-edit, iconset, small-clock and capture-callback paths, plus the comments in `IconEditDialogFragment` and `IconsetAdapter` that mention the old name. Otherwise the build breaks, or the comments point at a name that no longer exists. No arguments, return types or scaling sizes change. A test should only confirm that the snapshots keep their dimensions, for example that a width of 300 still yields 150×150 scaled images.